When a request fails for a reason none of the subscriber's known error shapes cover, such as a plain connection timeout, the subscriber's error callback gets null instead of a usable error. Screens then can't show a status or message for common network failures. Such failures should reach the error callback as an error with an unknown status that carries the original exception's message.

Today CommonSubscriber.onError tries three casts in order, each overwriting ex when it succeeds, and swallows any that fail. A bare IOException like "connect timed out" matches none of them, so ex stays null. The next step reads ex.status to check for 101, the token-error case. With a null ex that read throws, the exception is swallowed, and onError is handed null. So the subscriber's onError hook sees nothing useful for the most ordinary network failure. I could add a fourth cast for IOException, but that only fixes one class of error. It is cleaner to add a fallback after the casts: if ex is still null, wrap e in an ApiException using ResultCodeType.UNKONW and e.getMessage(). That covers every unmatched throwable, and it keeps the 101 check from dereferencing null. The comments that describe the null path need updating to match.

For the test, CommonTransformerTest only builds replies from JSON. I'll pull the subscribe logic into a receive method that takes a Flowable of BaseResult, and have reply call it. Then a test can feed Flowable.error(new IOException("connect timed out")) through CommonTransformer. It should assert exactly one error is recorded and that it starts with the UNKONW code followed by a space. I'll pin the prefix rather than the full text so it doesn't depend on how the message is formatted beyond the status.